The appointment-time screens that drop stale availability results no longer build, because they read the request URL as a plain field that the current request type does not expose that way. They need to compile again, and late responses or errors for a no-longer-selected date must still be ignored.

In the time-ticket fragment, onResponse and onFailure compare the request's "bookingDate" query parameter against the fragment's bookingDate field. If they differ, the callback returns early, so only the latest date pick updates the picker or the error message. The comparison reaches the URL through call.request().url, which is field access. The request class probably exposes the URL only through an accessor, so these lines stop compiling. The same pattern appears in SelectAllInOneAppointmentStepAdapter, and possibly elsewhere in the project, which still needs a look.

The fix is to call url() and leave everything else alone. That means onResponse keeps its bookingDate != null check, onFailure keeps calling super.onFailure first, and each guard keeps its early-return logic. I don't want to redesign the stale-result handling here, for example with request tags or call cancellation. This is a build break, not a behaviour change. A test should confirm that a response or failure carrying an older bookingDate is dropped, and that one matching the current selection is shown.